The indoor map tests cover searching for a point by text and following it to its route. They do not cover the blank search screen's row of venue facilities. Nothing checks that each facility cell is wide enough for its whole word, or that tapping a facility such as Gates opens the route panel to the nearest point of that type. With the user placed by the Coffee House, picking Gates should offer a route to Gate B7. A layout regression that clips a label, or a tap that leads nowhere, would go unnoticed today.

The existing test, theMapTabLeadsFromASearchedPointsSheetToItsRoute, does all of its setup inline. It starts the app, opens the map tab and gets the venue map. It checks that bottomNavigationSpace is visible and that the route start panel title is empty. It then feeds PositionFinder a PLPLocation near the Coffee House, taps the search bar `ed`, and waits for the "SearchFragment" child fragment to have a view. Only after that does it type "Services". A second scenario that begins from the same fixed, blank search screen would have to repeat all of this.

I'll move that prelude into a private helper that returns the MapFragment and the search view as a pair, and have the existing test destructure it. The helper keeps the same assertions, so the existing test stays as strict as before. The alternative is to copy the setup into the new test, but it is long enough that copies would drift. A JUnit @Before would not work either, because the other tests in the class probably do not all want a fix and an open search. The existing test's comment moves with the code: the part about the fix goes on the helper, and the part about listing services stays in the test.

The new test reads facilities_rv from the blank search. It waits until the row has 3 children and all 3 are reachable, since the adapter and layout may settle asynchronously. For each cell it checks that the cell's width is at least the facilityTitle paint's measured text width, with the label text as the assertion message so a failure names the clipped cell. The check is >=, which allows padding and exact fits. It then taps the cell titled "Gates" and waits until the route start panel's title reads "Gate B7" and its startButton is reachable.

The claim that B7 is the gate nearest the Coffee House, and the count of 3 facilities, depend on the test venue data. I should confirm both against that data before relying on them. The test should pin down two outcomes: every facility word fits in its cell, and choosing a facility picks the nearest point of that type relative to the current location.